The Hajj declaration view model still depends on the old Hajj use-case provider and seeds its state with the bare EmptyTag. The rest of the TelviRen flow now uses the TelviRen use case and tag instances. It should match them so the screens build and share one state vocabulary.

Today HajjDeclarationViewModel imports its HajjUseCaseProvider from the usecase package and starts mutableState with EmptyTag used directly as a value. The sibling view models, TelviRenViewModel and TelviRenLandingViewModel, are moving to telviren.TelviRenUseCase. They also emit EmptyTag.INSTANCE, NoneTag.INSTANCE and LandingIdleState.INSTANCE, and TelviRenActivity's observers branch on those with is-checks. If this view model keeps the old type and old tag form, it probably falls out of step with how EmptyTag is now meant to be referenced, or it stops compiling.

I import TelviRenUseCase under the alias HajjUseCaseProvider. That keeps the constructor parameter type and the profileRepository name untouched and avoids churn in callers and DI wiring, which still need a look. The alternative is renaming the type everywhere, which would ripple further for no behavioral gain. The initial state becomes EmptyTag.INSTANCE. A test should check that state starts as an EmptyTag, so an observer's is-EmptyTag check hides the loader.